The promotion carousel's view holder no longer matches the rest of the app. It still refers to view ids that the promotion item binding no longer exposes. It still uses the old fluent image-loader calls, which other adapters have already dropped. It also asks for the web-sized promotion image, even though this screen runs on phones and tablets. Please bring the holder in line with the current item layout and the current image-loading API, and have it load the phone promotion image. The carousel should build and render again, with the same price, visibility and touch behaviour.

Today the holder wires itself to binding fields named scrimView, priceText and detailsContainer. It builds its banner request with ImageLoader.request().image(...).into(...).gradient(...).width(...).load(). Other adapters in the app, such as ReminderAdapter, now call ImageLoader.newImageRequest() with setData and setView, so this holder is one of the stragglers on the old builder. The binding fields it names also need checking against the item layout. The price goes to a text view that is now titleText, the metadata block is metadataContainer, and the view that should swallow touches is progressSeekBar. I want to confirm each of those ids in the layout XML before I rename anything.

The image source is a separate problem. setupPromotionContent starts from AppUiHelper.getWebPromotionImage, then only overrides the banner and surface height on tablets. That means phones get the web asset, which is probably the wrong aspect and size for this surface. Switching to getPhonePromotionImage keeps the tablet branch as it is, since it still sizes from the screen width, and gives phones the artwork meant for them. I'll keep passing AppUiHelper.screenWidth as the width, and pass gradientView as the loading view, so the placeholder behaviour carries over from the old gradient(...) call.

I could keep an adapter shim that maps the old builder names onto the new loader, and leave this file alone. But the other adapters are calling the new API directly, and a shim would hide which call sites still need review. So I'll rewrite the call in place. For the bindings, the only honest fix is to use the ids that exist. Keeping stale names would just mean the file doesn't compile.

There are some edge cases. The touch listener that returns true sits in the constructor, next to a comment about the scrim consuming every touch. Once it targets progressSeekBar, that comment no longer describes the view, so it needs a look. I also want to confirm the seek bar is really meant to be non-interactive here. The price logic has to stay exact. Only properties[0] is read, a null properties list or isShowPrice false hides the field, and an amount of exactly 0.0 hides it as well. Since the price now lands in titleText, it shares a view with the CHANNEL and REWIND branches, which also set titleText visible. I need to check the order in which setupPromotionContent and the type switch run, so that one doesn't silently override the other.

Every branch of the type switch resets the metadata container on each bind, so a recycled holder never keeps the previous item's state. The rename has to cover all of them: VOD, SERIES, EPISODE, SEASON, the subscription and add-on group, BANNER, CHANNEL and REWIND. Only CHANNEL and REWIND show the container, and everything else hides it. Missing one branch would compile only if the old id still existed, so the build is the main guard here. Other holders that share this layout probably need the same renames.

A test should bind a holder for each promotion type and assert that metadataContainer is VISIBLE only for CHANNEL and REWIND, with actionsContainer following the same per-branch values it has today. For price, it should cover null properties, isShowPrice false, an amount of 0.0 and a positive amount, and check titleText visibility in each case. It should also check that the image request gets the phone promotion URL and the screen width, and that touches on progressSeekBar are consumed.